The contact list adapter and its holder configuration are internal to the module, so apps using the library can't build a contact list with their own holder layouts or reach the adapter's search filtering. They should be part of the public API. While at it, the search code still calls the deprecated toLowerCase(Locale), which produces warnings and should move to the current equivalent.

ContactListAdapter is declared internal, and so are ContactHolders and the top-level getHolder helper that builds holders from a layout and holder class. The adapter's constructor takes a ContactHolders instance so callers can choose item layouts, but that is useless outside the module while the types stay internal. I am dropping the internal modifier on all three together. A public adapter whose constructor parameter or ContactWrapper-typed helper is internal would either fail visibility checks or leave clients unable to configure it. Other types reachable from the public signatures, such as whatever ContactWrapper wraps and BaseDataBoundListAdapter, probably need a look for the same problem.

Search lowercases and trims both the query in manageSearchViewOption and each item name in addItemsByRegex, then matches with contains. I am switching toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()) so behaviour stays identical while the deprecation goes away. The other adapter with the same search pattern on titles gets the same swap. A test should check that a mixed-case or padded query still matches, that null or empty input restores the full list, and that the adapter can be built from outside the module with a custom ContactHolders.